On startup the choice label reads " |  | Open", which is meaningless because no market or game has been picked yet. It should instead show the prompt "Choose a market and a game" until the user makes a selection, so the first screen makes sense.

Right now `Screen1$Initialize` runs the `yailForRange` loop and then applies the global procedure held in `Lit92`. That procedure probably composes the choice label from the current market, game and session selections. At startup those are empty, so it renders " |  | Open". I could make that procedure check for empty values, but it is probably also called after real selections. Giving the label its own initial text, the way a designer-set property works, is simpler and keeps that procedure unchanged. So `Initialize` will just return the loop result instead of calling the `Lit92` procedure. I still need to check whether anything else depended on that startup call.

`ChoiceLabel` (`Lit27`) is currently registered with a null initializer. It gets a new thunk, `lambda86`, that sets property `Lit295` (probably Text) to the prompt string. That thunk needs a `ModuleMethod` on the frame with the next free selector, 170. `Screen1$frame` must handle 170 in two places. It must be added to the case list in `match0`, or the call context never gets set up. It must also be added to `apply0`, dispatching to `Screen1.lambda86()`. The test should assert that the rendered screen contains `Label ChoiceLabel "Choose a market and a game"` instead of the old " |  | Open" text.